The main screen of the app has no test coverage. Tests need to sign in, land on the dashboard with its game list loaded, tap individual game tiles, and check the wallet balance, the settings and wallet buttons, the review reward, and where each tile leads. Writing that by hand in every test is noisy and fragile. Also, signing in currently leaves extra started screens pending, so a test's next check for a started screen can see stale ones. The shared test support should make this flow short, reliable and predictable.

Right now signIn drives the login screen through the account picker, waits until the account provider has a user id, and then calls nextStarted once to consume one pending started activity. The sign-in test expects a main screen to be started too, so a single consume can leave an entry behind. A later nextStarted in a test could return a screen that sign-in started instead of the one the test meant to check. I want to drain the application shadow's started-activity queue completely with a loop on getNextStartedActivity until it returns null. That does not depend on exactly how many screens sign-in happens to start.

On top of that I need a few helpers for main-screen tests. openMain signs in, starts MainActivity, and waits until the rvGameList adapter exists and reports 8 items. The list loads asynchronously, so checking right away would be flaky. tapTile maps the ids "1" to "8" to adapter positions, scrolls there, and waits for a view holder before clicking its itemView. Offscreen rows may have no holder yet, which is why the scroll and the wait come first. follow takes the last started intent and starts that class through start, so a test can continue into the next screen the way Android would. It wraps ClassNotFoundException in an IllegalStateException. wallet is a short read of the account provider's wallet.

The other tests depend on this. SplashLoginTest's start-with-session case calls signIn and then expects the splash screen's MainActivity intent from nextStarted. That only works if sign-in leaves nothing queued. The new main-screen tests should pin the coin text, tile navigation, and the review reward raising the wallet to "50".